The shared view helpers (the admin dialog, toasts, the account dialog, recursive enabling, selection styling, the device name) are reached through `ViewUtils`. Callers across the app should reach them all through one consistent shared utility, so that call sites stay uniform and stop depending on that class.

In `DeleteCallClickListener`, a limited-role user (`UserSession.getInstance().limitedRoleUser`) gets the admin dialog from `ViewUtils.showAdminDialog(callsAdapter.activity, false, new ReleaseTask(callsAdapter))`, and the method returns without deleting anything. Many other listeners, view models and coroutines call `ViewUtils` the same way: `showToast`, `showToastMessage`, `showAccountDialog`, `setEnabledRecursive`, `updateSelectionStyle` and `deviceName`. I want every one of these call sites to go through `app.export.AppUtils` instead, with the same arguments. I am choosing to redirect call sites rather than keep thin forwarding wrappers in `ViewUtils`, because wrappers would leave two entry points in place.

The behaviour must not change. The dialog is still built from the adapter's activity with `false` and a `ReleaseTask`, and the early return still skips deletion. Each file needs the new import. Where a file imports `com.evsaro.counting.ViewUtils` explicitly, that import can go. I still need to check that `AppUtils` exposes every member used here, including `deviceName` as a property read from Kotlin. A test should confirm that a limited-role click shows the admin dialog and deletes nothing.